After XmlHelper is destroyed, the next getInstance returns an instance that has no context and cannot read assets. A failed lookup by index returns the last item scanned instead of nothing. A config file that fails partway through parsing leaves the items read before the failure. Reads should work after destroy, misses should give null, and a bad file should yield nothing.

Today destroy() sets mContext to null and clears the collections, but it leaves mSelf pointing at the same object. The next getInstance therefore probably hands back that instance without a context, and reading from assets fails. Clearing mSelf in destroy() makes getInstance build a fresh instance with a context, which is simpler than patching the context back in. The lookup loop that compares mBkgImageNameOfContent with indexId breaks on a match and otherwise keeps going, so a miss returns the last element. Resetting info to null at the end of each non-matching pass makes a miss return null without changing the loop's shape.

In the event, group and chart-item readers, the catch block only prints the stack trace. Anything parsed before the exception stays in mEventItems, itemHash or groups. An empty child element probably causes that exception. Clearing the collection in the catch block means a bad file yields nothing rather than a partial result. Tests should cover reading after destroy, a null result for an unknown index, and an empty result for files with a bad later element.